Each time the scheduled job runs, it registers a new connectivity listener: a network callback on Lollipop and later, a CONNECTIVITY_ACTION broadcast receiver on older versions. Nothing ever unregisters these listeners. They pile up over the life of the process, so one network change triggers the auto-connect status check many times and leaks listener objects. On older devices the receiver is also tied to the short-lived job service. The job should set up connectivity monitoring only once per process and keep that one listener for later runs. Registration failures should be logged instead of silently ignored.

Today onStartJob gets the ConnectivityManager and, on Lollipop and later, calls registerNetworkCallback with a fresh anonymous NetworkCallback every time. Below Lollipop it calls registerReceiver on the service itself with a new anonymous BroadcastReceiver. There is no reference kept to either listener and no unregister call. Every job run therefore adds another listener, and each one calls AutoConnectHelper's whenStatusChanged when the network comes up. The empty catch block also hides any registration failure.

I'll hold the callback and the receiver in static fields so they live for the process, not for one service instance, and skip registration when one is already set. The comment in the code says a listener is registered per run and never unregistered. Unregistering in onStopJob or onDestroy is one option, but the callback is meant to keep working between job runs, so a single process-wide listener fits better. For the old-API path I'll register through getApplicationContext(). A receiver registered on the service context would be tied to a service that is soon destroyed, and that could end up leaked. The application context avoids both problems. If registerNetworkCallback throws, I'll clear the field back to null so a later run can try again, and log the exception with Logger.logE. The early return when a callback exists just returns false, as the normal path already does, so the job's result doesn't change.

The static fields are not synchronized. That is probably fine if onStartJob runs on the main thread, but it's worth confirming. A test should check three things: several job runs register only one callback or receiver, a failed registration leaves the field null so the next run registers again, and the receiver path uses the application context.